The navigation direction classes that put custom arguments into a Bundle wrap each value twice. They call Parcelable.class.cast or Serializable.class.cast and then add a hand-written cast to the same interface on top. The extra cast does nothing, but it clutters the code and triggers redundant-cast lint warnings. I want these calls cleaned up across all the direction classes, with how values are stored left exactly as it is.

In ActionOpenSelectVehicleFragment, the "title" and "toolbarTitle" arguments are written by checking whether StringRef is Parcelable, or whether the value is null. If so the value goes into putParcelable, otherwise into putSerializable, and if StringRef is neither the code throws UnsupportedOperationException. Each put call receives Parcelable.class.cast(x) or Serializable.class.cast(x) with an explicit (Parcelable) or (Serializable) cast in front. Class.cast already returns the class's generic type, so that outer cast is redundant and only produces warnings. I drop the outer cast and keep the Class.cast call. That keeps the runtime type check the call performs, which a plain cast on the concrete type would not express as clearly. The branch conditions, the null-goes-to-putParcelable rule and the exception text stay untouched.

Several sibling classes use the same pattern: the download log book args, select account, picker vehicle, show username, reset password and upload-to-pay status. I apply the same edit to all of them so they stay consistent, and I still need to search for any remaining occurrences. Nothing should change behaviourally. A test should confirm that null and non-null values for each key still land in the Bundle under the same key, and read back the same.